The order list crashes when it builds a row for an evaluated (rated) order: the view setup for that row type writes into a holder that doesn't exist on that path, and the evaluated holder's picture text view is never set. Evaluated orders should display like the other rows, not crash the list.

In JzServiceWorkInfoAdapter's getView, the branch that inflates the evaluated row creates evaluatedHolder and fills in its star image views. It then assigns the bc_picture_tv text view to finishedHolder.bc_picture. On this path finishedHolder is null, so the assignment throws. Even if it didn't throw, evaluatedHolder.bc_picture would stay unset, and any later use of it for an evaluated row would fail. This looks like a copy-paste slip from the finished-order branch. The fix is to assign the view to evaluatedHolder.bc_picture before setTag. I don't need a null check or a shared holder, because the other branches already follow this per-type pattern.

A test should scroll or load an order list that contains an evaluated order and check two things: the row inflates without an exception, and the picture text view is bound. The order-list job tests are probably the right place. I'll also check the binding code further down that reads bc_picture for evaluated rows.